The image-loading listeners and adapters extend and call the image loader through unclear single-letter names like `com.a.a.b.f.c` and methods named `a`. The wallpaper listener should use the library's public listener type and callback names so it is readable and compiles against the real library.

SetWallpaperImageListener extends `com.a.a.b.f.c` and overrides a method `a(String, View, Bitmap)`. That method takes the loaded bitmap, hands it to `WallpaperManager.setBitmap` and shows a "done" Snackbar. The class name and method name are opaque. They only work if some class under that exact path exists with that signature. The library's documented base is `SimpleImageLoadingListener`, whose completion callback is `onLoadingComplete(String, View, Bitmap)`. Since `a` is overloaded for start, complete and failure, keeping `@Override` on the renamed method matters: if I pick the wrong overload, the compiler catches it.

I'll switch the superclass and import, and rename the override to `onLoadingComplete`. The body stays the same, including the IOException handling. ProgressImageListener and ImageGridAdapter need the same treatment: `onLoadingStarted`, `onLoadingFailed` with `FailReason.getType()`, and `ImageLoader.displayImage`. Whoever constructs this listener probably also needs a look. A test should check that a completed load calls `setBitmap` with the bitmap it was given.